The kanban board's view-model test now checks far too much in one method. It covers the project list and its order, adding cards, moving cards between columns, and description text, and much of that probably runs again in the board screen tests. When it fails, its name does not say which rule broke. I want this test to pin down one rule only: a card belongs to the project being shown. With no project, adding a card does nothing, and another project's board stays empty. It should also say in a short note what it covers.

Today `projectsListAndCardsAreAddedAndMovedBetweenColumns` does several jobs in one method. It asserts that the board starts with no cards, that `addCard` returns null when there is no project, and that the projects list reads "Website", "Launch" in order. It adds two cards and checks both land in `BoardColumn.TODO`, moves "Write copy" to `IN_PROGRESS` and checks the grouping by column and the description. Only then does it select Website and expect an empty board. Column moves and what the board displays are probably exercised by the screen-level tests (likely PeopleAndBoardScreensTest), so here they only add overlap and a vague name. The same trimming is going on in the sibling unit tests, several of them now pointing at the screen test that owns the rest.

I keep only the ownership rule and rename the test `cardsBelongToTheSelectedProject`, with a KDoc on the class and on the test. The test keeps the null from `addCard` with no project, adds both projects, and adds a single card, "Pick a date". It asserts that the current `cards` flow shows just that title, waiting with `first { it.isNotEmpty() }` rather than on a fixed size. It then selects Website and expects an empty list.

One edge matters. The old code's Website lookup read `projects.first()` only after awaiting the cards, so both projects had surely been written by then. The projects read still comes after awaiting the cards, but I wait for `first { it.size == 2 }` so that Website is surely there to select. The test should establish that the card lands in the project shown after the adds, not Website, without saying which one that is. Once the column assertions go, `BoardColumn` may no longer be used in this file, so its import needs a look.